The graph does not handle empty or missing parameters properly. When Count is 0, the grid lines and the title are not positioned correctly, because the corner points that bound the drawing area are never set up. Separately, checks meant to skip an empty X or Y axis name, or to treat an empty value, name or colour list as absent, do not reliably detect an empty string. Empty axis names may still be drawn, and empty data may not be treated as a count of 0. Empty or zero-count parameters should give a clean, correctly laid-out chart.

Two separate problems are in this code. In the parameter-reading routine, `m_iLineCnt` is read with `GetParam("Count", 0)`. When it is 0, the method returns early. The calculation of `m_oMinPnt` and `m_oMaxPnt` through `TransValue` on the X/Y min and max sits well below that return, just before `MakeGraph`. So with Count 0 those corners are never computed. The grid lines and the title placement depend on them, so an empty chart is laid out from unset points.

I want to move the corner calculation above the early return rather than duplicate it inside the Count-0 branch. That keeps one place that computes the corners. `MakeGraph` still runs after them, which matters because it reads both corners through `CalcGraphWidth`. The existing comment says the corners must be computed after the scale is back at 0. I still need to check that the reset happens before the Count read and not somewhere between the old and new positions. I also need to check that `GetXMin`/`GetYMax` already hold their final values at that earlier point and are not changed by the sub-line setup that used to run first.

The second problem is that strings are compared with `!=` and `==` against `""`. In Java these compare references, not contents. A parameter value that is empty but is a different String object is not recognised as empty. As a result, `m_sXName` and `m_sYName` may be drawn even when blank. Also, a `val` of "" does not reach the `return null` path that callers turn into a count of 0, and `nm` and `col` get split even when empty. I am switching all of these to `equals("")`. The same pattern in `GraphBase.init` for the MAYSCRIPT check gets the same treatment. One edge case is a null string, where `equals` would throw. I need to confirm that `GetParam` with a "" default never returns null for these fields.

A test should cover four things. With Count 0, the corners must be non-null and the grid and title must be placed from them. Empty axis names must not be drawn. An empty value string must produce a null result and therefore a count of 0. Empty name and colour lists must stay null.